Every text label in the app's Compose UI is drawn through a method on TextKt that is called only as `b`. Its name says nothing, so call sites in the transfer dialogs, sheets and labels are hard to read and hard to search. The wanted result is that these calls go to a method named `Text`, with rendering and arguments left exactly as they are.

In this dialog, two Lambda branches draw text with TextKt.b. The first builds "Caută în " plus either "folder" or "transferuri", depending on whether transfer is non-null. The second builds the deletion sentence from transfer.getName() and adds the folder clause when isFolder() is true. Both pass the long positional argument list ending in composer (composer2 in the second), 0, 0, 131070. The single-letter name `b` hides the intent, and the same call appears across many files, such as TransferOptionsSheet, TransferDetailsContent, DaysOptionLabel, DaysText, MenuActionContent and ActionButtonContent. I want one readable name everywhere.

I'm only changing the method name. Every argument, including the composer flags and the trailing default masks like 131070 or 65530, stays as it is, because those masks encode which parameters take defaults, and altering them would change what is drawn. I'm not wrapping `b` in a helper, because that would leave two names for one operation. The rename has to reach the declaration on TextKt and every caller, including files I haven't opened yet, so I'll search for any remaining TextKt.b. A compile check and a UI snapshot of the delete dialog, in both the folder and the file case, should show identical text.